The native feed ad view `tjkvw9` reads its XML attributes and tag strings from a resource class imported as `com.alipay.sdk.m.popup.nphbbgach4`. The app's generated resources belong to the package `com.newscan.xingyuecely`, so those references should resolve against that package's `R`. At the moment the view depends on a package-local copy of the resource identifiers, and other ad and result views point at their own copies. I want every view to take its styleable attributes and strings from the one app resource class. That way the custom view's attributes and tags keep matching the resources the build actually produces.

Right now `tjkvw9` imports `nphbbgach4` from `com.alipay.sdk.m.popup` and uses it like an `R` class. Several calls go through it: the `obtainStyledAttributes` call for `pub_native_feed_ad_view`, the index lookups for center_horizontal, ad_code, ignore_app_open, android_padding, auto_load, auto_cache, layout_id, remove_if_clicked and hide_ad_on_error, and the `getString` calls that produce the view tags for the call-to-action text view, image view, Lottie view and the main image in `measureMainImage`. It is unclear why the class carries that name or sits in that package. Its only job here is to supply resource identifiers.

The problem is that each package carries its own `nphbbgach4`. The sibling views use `com.alipay.sdk.identify.nphbbgach4` and `com.alipay.sdk.m.guide.nphbbgach4`. If any of these copies drifts from what aapt generates for `com.newscan.xingyuecely`, the styleable indices or string IDs stop matching. The view then reads the wrong attributes, or `findViewWithTag` finds nothing. The app's own `R` is the single source that the build keeps correct, so it is the right class to reference.

I could keep the helper class and regenerate it, or make it delegate to `R`. That keeps an extra indirection alive, and every package-local copy would still need maintenance. Importing `com.newscan.xingyuecely.R` directly is the smallest change, and it matches the sibling views `hiu7`, `dka1` and `rclsspvx1`, which get the same replacement. The field names stay the same, for example `R.styleable.pub_native_feed_ad_view_pub_native_ad_code` and `R.string.qfq_tag_gm_native_mainImage`. So only the qualifier changes, and the logic stays as it is. The defaults stay identical: center horizontal true, padding of 5dp via `QfqDensityUtil.dip2px`, auto load and auto cache true, layout id 0, and the rest false.

There are edge cases to watch. The `pub_native_feed_ad_view` declare-styleable has to exist under that exact name in the app's resources, and it has to include `android:padding`. If it doesn't, the `_android_padding` index won't be generated. The four `qfq_tag_gm_native_*` strings must be app resources too. They also have to match the `android:tag` values in whatever layout `layoutId` points to, or the call-to-action views come back null. A `layoutId` of 0 would already fail at inflate, and this change doesn't alter that.

Beyond the views shown, every other file that imports one of the `nphbbgach4` variants needs the same treatment. Once nothing references those helper classes, they can probably be deleted. Any remaining imports need a check, and so do the activities that use `nphbbgach4.id`, `layout` and `drawable`. I also need to confirm the manifest or Gradle namespace really is `com.newscan.xingyuecely`, so that `R` is generated there.

A test should inflate `tjkvw9` from XML with explicit attributes, for example ad_code, `hide_ad_on_error="true"`, a padding value and a layout carrying the tagged views. It should assert that the fields reflect those values and that `callToActionTextView`, `callToActionImageView` and `callToActionLav` are found by tag. A second case without attributes should confirm the defaults. A compile of the whole module confirms no stale `nphbbgach4` references remain.